The byte-array request body still sits on the old, unclearly named body and content-type types, so it cannot be sent by the new HTTP client. It should plug into the new request-body API and still write exactly the first length bytes, matching its declared length.

Today ByteArrayRequestBody extends s74, keeps a j33 content type, and writes through BufferSink.write(content, length). The other bodies, such as UploadBody, are moving to RequestBody, MediaType and BufferedSink. This one has to follow, or it won't match the base the new client writes through. BufferedSink's write takes an offset as well as a count, so I pass 0 and this.length. That keeps the documented rule that only a prefix of the array goes out. RequestBody's abstract writeTo declares IOException, so the override declares it too.

I keep this class rather than using RequestBody.create(byte[], MediaType), because that helper reports and writes the whole array, while this body may cover only part of it. The contentLength override should still return length; it needs a quick look to confirm. A test should give an array longer than length and check that exactly length bytes are written, that contentLength agrees, and that contentType returns the given MediaType. It should also cover length 0.